The flash-card activity talks to the event bus through short, unclear calls such as EventBus.f().q(...), .t(...), .v(this) and .A(this). These do not match the EventBus library's public API, and the same letters mean different things in different files. Related screens therefore cannot depend on these calls building or behaving as intended. The activity should use the library's standard entry points for posting, sticky posting, registering and unregistering. Every event should keep the delivery it has today.

Today the activity gets the bus from EventBus.f(). It posts CollectUpdateEvent through q(), posts ResourceUpdateEvent through t() both when the close dialog is confirmed and when a review finishes, registers in onStart with v(this), and unregisters in onStop with A(this). I read q as a plain post and t as a sticky post. ResourceUpdateEvent goes out right before finish(2) or finish(0), so whoever consumes it is probably not registered yet and needs a sticky delivery. CollectUpdateEvent is fired while the screen is live, after isCollected is flipped, so a normal post fits. I map these to getDefault(), post, postSticky, register and unregister, keeping the onStart/onStop pairing as it is.

I can't do this by blind search-and-replace. Other files use EventBus.a() with f for sticky posts, a for register and c for unregister, so the letters don't line up across classes. Each call has to be translated from what it is doing in context, not from its letter. The same rename runs through the code that posts CourseEvent, ItemsChangedEvent, HeaderBarIconStateEvent and the rest. The other call sites not covered here still need a look. A test should pin down two things: a registered subscriber receives CollectUpdateEvent after collect is toggled, and ResourceUpdateEvent is still delivered to a subscriber that registers after the activity has finished.